The date-loading code in the commission query screen keeps two date formatters under the names `temp` and `textTemp`. One formats the compact yyyyMMdd values used in requests, and the other formats the yyyy-MM-dd text shown to users. The names don't say which is which, so anyone reading or editing `loadDate` has to check the pattern strings to tell them apart. The screen should behave exactly as it does now, but with formatter names that state each one's purpose.

In `loadDate`, `temp` uses the pattern "yyyyMMdd" and fills the request-side fields `today`, `yesDay`, `lastWeek` and `lastMonth`. `textTemp` uses "yyyy-MM-dd" and fills their `...Text` counterparts. On API levels below 26 the Calendar branch reuses both formatters for yesterday, seven days back and thirty days back. Nothing is broken. The trouble is that neither name says which formatter feeds which field, so it is easy to mix them up. I'll rename them `requestFormat` and `textFormat`, which pairs them naturally with the `xxx` / `xxxText` field naming.

I'm keeping this to a rename with no change in behaviour. That means I won't change the locale, replace the formatters, or move the API 26+ branch onto them, even though that branch already builds its own `DateTimeFormatter` patterns. Both formatters are local to the function, so the rename stays inside `loadDate`. I'll use the same two names in the sibling screens that repeat this pattern under `sdf1`/`sdf2`, and `requestFormat` in the salary-month picker that uses a yyyyMM request format, so the vocabulary matches across them. A test only needs to confirm that the request strings and display strings produced for a fixed time are unchanged on both the Calendar path and the java.time path.